The view lookups in `FindPwdActivity.initView` and in the other activities, fragments and adapters of the SDK UI cast the result of `findViewById` explicitly. Those casts add nothing, clutter the code and make lint flag redundant casts. The wanted result is cleaner lookups that the compiler still checks for type, with behaviour unchanged.

In `initView`, every widget is fetched by calling `findViewById(UIManager.getID(this, ...))` and casting the result to `ImageView`, `EditText` or `Button` before it is stored in a field. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the assignment target fixes the type and each cast is redundant. I drop the casts and keep the IDs, field names and order of lookups as they are. Nothing else in the method changes, so runtime behaviour is the same: a wrong widget type still fails with a `ClassCastException` at the assignment.

I'm applying the same cleanup to the other screens and to the `ViewHolder` bindings, so the codebase reads consistently. Before relying on the generic return type, I still need to check the compile SDK. Inference also only works when the result has a target type, as in an assignment, so any place where the result is used inline and then cast needs its cast kept. No new tests are needed. A build plus a quick open of the find-password screen is enough to confirm the fields bind.